The OID constants in SignatureOids have opaque names like etsiEsiOid4, etsiOid5 and attrOid54. They say nothing about which attribute they stand for, which makes the policy and verifier code hard to read and easy to misuse. Every use should refer to the attribute by a descriptive name.

In this LTA policy, parse calls super.parse so the LT setup runs first. It then sets perfil to ETSI_LTA and adds SignatureOids.etsiEsiOid4 to both atributosNaoAssinadosObrigatorios and atributosObrigatorios. Elsewhere the same constant is mapped to ArchiveTimestampAttribute, and TimestampAtsVerifier reads its timestamps from it. So it is the archive timestamp v3 attribute, and the name should say so. The renamed constant, archiveTimestampV3, must keep the same OID value, so the required-attribute sets end up with identical strings. This is a rename only.

The policy change itself is small. The work is in touching every reference at the same time: the verifier's hash-index lookups (atsHashIndex, atsHashIndexV2, atsHashIndexV3), the attribute-class map in AssinadorCmsPdf, the chain and LCR policies, and the code comment here that names the old identifier. I keep the explicit intern() calls as they are. A test should check that the ETSI_LTA policy still requires the archive-timestamp OID string, unchanged, in both sets.